When the free AI event request gets a non-successful HTTP response, the player screen closes the response and reports nothing. Any dialog or caller waiting on message 13000 never gets an outcome. A failure result should be sent in that case, unless the request was cancelled.

In startGetFreeAiEvent the OkHttp callback handles the successful-response path and sends either 10000 with the device ID or 10001 with the server error code. When the response is not successful, the else branch only calls response.close() and returns. As a result, any HTTP-level failure leaves listeners for message 13000 waiting with no result. The Javadoc says cancelled calls send nothing, so the gap is only for live calls that get a bad status.

I'll have that branch send the failure through the existing sendFailureMsg, using -1 because the server gives no error code. It stays guarded by !call.isCanceled(), the same check that probably keeps the other paths quiet after the dialog is cancelled. I'll also reword the Javadoc so -1 means "the server gave none" instead of "local failures". The H5PayActivity callback has the same else branch and gets the same fix. A test should check that an HTTP error sends 10001 with -1, and that a cancelled call with an error response sends nothing.